The startup screen's server-request handling reads badly because shared names describe something other than what they do. The counter for paused frames that have no reply yet is called `battleTurn`, although it has nothing to do with battles. The call that raises a popup message is named as if it saved pending data. The call that moves to the stage screen reads as if it only set a starting stage. Anyone maintaining the startup and request flow gets misled by these names. I want names that match the real behaviour, with nothing else about how the game behaves changing.

In `onPreUpdate`, while `paused` is set and `currentText` is still null, the screen increments the shared static `battleTurn` every frame. Once the value is greater than 30, it clears `paused` and resets the counter to 0. That means a reply that never arrives stalls startup for at most 31 frames. The other branches also reset the counter to 0 when they unpause: the update offer in mode 3, the notice in mode 4, the detail in mode 9, the exit case and the default case. The touch handler does the same when the update, notice or detail dialog closes. The field's own comment in `BaseView` already calls it "the ticks without a reply", so the name is the only thing out of step with its meaning. I am renaming it to `requestWaitTicks` so the name says what it counts.

The startup sequence has the same naming problem in two more places. At `startupTick == 25`, when the network is unavailable, it calls `setPendingSave(19, (byte) 0)`. That method only sets `dataPending`, stores the message index in `pendingIndex` and stores the second argument. In practice it queues popup 19. I am renaming it to `showPopup`, with parameters that say message index and kind. Its target field `v_itemCnt` becomes `popupKind`. Once `startupTick` passes 50, the screen calls `MMain.setStartStage(gameInstance.stageScreen, -1)`, which is a screen change. That call becomes `switchScreen`. The definition lives in `MMain`, so it has to be renamed there together with this call.

I am doing pure renames and not restructuring the code. The reset-and-unpause pair is repeated in many branches, and that invites a helper. But folding it now would mix a behaviour-neutral cleanup with a refactor and make the change harder to verify. Keeping it to renames means every touched spot stays line-for-line equivalent, and the compiler catches any site I miss.

These are static members of `BaseView`, shared by every screen, so the rename reaches past this file. `BaseView` itself declares `battleTurn` and resets it in the shared state-clearing routine. Other screens call `setPendingSave` as well: the stage scene, for example, raises popup 4 from its upload flag. Any remaining reference to the old names, including in code I have not opened yet, will fail to build, so I will lean on the compiler to find them all. Comments that mention `battleTurn`, including the one above the wait counter here, need updating so they do not point at a name that no longer exists. The same sweep probably picks up other misleading shared names, such as the `BaseView` layout fields and the ground-height constant, and those should be renamed consistently at the same time.

One edge case needs care. The counter is static, so a value left behind by one screen carries into the next one that pauses. The rename does not touch that. I will keep every reset exactly where it is now so the carry-over behaviour stays as it is today. I will also leave the threshold comparison at `> 30` as it stands.

A test should pin down the behaviour across the rename. With `paused` true and `currentText` null, the screen should stay paused for the first 30 updates and unpause on the 31st, with `requestWaitTicks` back at 0. When `startupTick` reaches 25 with no network, `dataPending` should be true, `pendingIndex` should be 19 and `popupKind` should be 0. Once `startupTick` passes 50, the active screen should become `stageScreen`.